The drag-to-reorder list view calls several RecyclerView, LinearLayoutManager and adapter members through short, unclear names such as m(), o(), b(int, int), d(View) and a(). These are not the documented API of those classes, so the view is fragile and hard to read, and against the current support library it may fail to build or bind to the wrong methods. I want the view to use the standard public RecyclerView API throughout, so that dragging, auto-scroll and row shifting keep behaving as they do today and the code stays maintainable.

The reorderable view is a RecyclerView subclass that works out positions itself. findPositionAt finds the child under a point and asks the layout manager for its adapter position. The touch handler turns an adapter position into a child index by subtracting the first visible position, and drawChild goes the other way by adding it to the child index. Auto-scroll jumps to a position with a pixel offset. While a drag is in progress, the dragged bitmap is clamped against the last visible child. Every one of these steps goes through a one- or two-letter method whose purpose is unclear.

The meaning of each call can be read from how it is used. m() is subtracted from a position to get a getChildAt index and is paired with o() to count visible rows, so these are findFirstVisibleItemPosition and findLastVisibleItemPosition. b(position, y) is scrollToPositionWithOffset, which matches the helper that wraps it. a(float, float) on the RecyclerView returns the View under a point, which is findChildViewUnder. d(view) on the layout manager is getPosition. a() on the adapter sizes itemShifts as the item count, so it is getItemCount. I swap each call for its public name and leave the arithmetic and control flow alone. Reaching the old names through reflection or a shim would only hide the problem.

The choice of "visible" matters. The existing index arithmetic assumes child 0 is the first visible item, and partly visible rows count toward that. That makes findFirstVisibleItemPosition the right match, not findFirstCompletelyVisibleItemPosition, which would shift every index by one whenever the top row is clipped. findPositionAt already returns -1 when findChildViewUnder finds nothing, so that path is unchanged. One edge case needs a look: findFirstVisibleItemPosition returns RecyclerView.NO_POSITION for an empty list, which would make the lastPosition and drawChild index maths wrong. Today that is only reached while a drag is active, and a drag implies rows exist. I keep the guards as they are: the lastPosition range check and the itemShifts.length check in drawChild.

Other code that talks to this view, or the same library, probably uses the same short names. That still needs a look, and the build should show any callers that no longer resolve. The bbc.mobile.news.v3.R.id.button_undo reference does not change.

A test should check several things. Touching a row starts a drag on that row even when the list is scrolled and the top row is partly clipped. itemShifts is sized to the adapter's item count when the drag starts. Auto-scroll near the top and bottom edges keeps the hovered row under the finger. The dragged bitmap is clamped between the top of the view and the last visible child. A drag on a scrolled list that ends in a reorder should produce the same order as before this work.